When a logged-in user's stored profile image value is the literal text "null", the profile screen tries to load that text as an image instead of showing the bundled placeholder. The profile screen should show the default avatar in that case too.

In ProfileFragment, the logged-in branch reads userImageKey from loginPrefs with an empty-string default. It hands that value to Picasso unless it equals "" or equalsIgnoreCase(null). The second check does nothing: equalsIgnoreCase with a null argument always returns false, so its negation is always true. A stored value of "null" is probably what gets saved when the server sends a missing image. That value passes both checks, and Picasso is asked to load the string "null" as a URL, so the placeholder R.drawable.user_profile never appears.

The smallest fix compares against the string literal "null". Since equalsIgnoreCase is case-insensitive, "NULL" is also caught. A real Java null cannot come back here, because getString is given "" as its default. I also adjust the comment so it mentions the "null" case. A test should check that a stored "null", a stored "", and a missing key each load the placeholder, and that a real URL still goes to Picasso.